The native wrapper classes, ClusterAlias among them, all route error handling through one generic helper that takes a method reference for the exception to build and passes return values through. This makes each call site hard to read and probably ties these classes to newer language features than they need. Each wrapper should check its native results in plain, explicit code. Which exceptions are thrown, and when, must stay the same.

Today every ClusterAlias method except the empty destroy calls HASLibrary.check with a value, a NativeResult (or null, meaning "make sure the library is loaded") and a constructor reference such as ClusterAliasException::new. isSupported even returns whatever check hands back. In create, the ALREADY_EXISTS branch relies on check only throwing when the result reports failure. That rule is hidden inside the helper, so the code only looks right if you already know it. I want a small private static check(NativeResult) in ClusterAlias. For null it uses HASLibrary.load(), otherwise HASLibrary.failure(result), and it throws ClusterAliasException when the returned message is non-null. I still need to confirm that load and failure exist on HASLibrary with those semantics.

isSupported should store the native return value, call check, then return it. In create I test !result.getStatus() myself before comparing the OS error code with ALREADY_EXISTS, so a successful call that happens to carry code 2 does not throw AlreadyExistsException. VIP, CLSREvent, ClusterLock, Util, ClusterUtil and GroupMembership need the same treatment. GroupMembership should skip initialize when loading fails. The generic helper may then have no callers left, which still needs a look. Tests should cover these cases: a failed create with code 2 throws AlreadyExistsException; a failed create with another code throws ClusterAliasException; a successful result throws nothing; isSupported returns the native value; a load failure in the constructor throws ClusterAliasException with the load message.